In the chat screens, the method that runs one polling round for new messages is called getList2. The name says nothing about what it does and looks like a leftover numbered copy. I want it to have a name that describes polling, so the polling loop is easier to read and maintain in both chat activities.

Right now ChatView has a getList2 method that makes one poll. It appends whatever the server returns for LatestID and reschedules itself after both success and failure. The Runnable posted on customHandler calls getList2 when the lifecycle is at least STARTED. ChatView2 has its own getList2, called from its poll Runnable in the same way. Comments in both files mention the name: the customHandler Javadoc, the role-swap note, and the poll-step Javadoc. The behaviour is fine. Only the name hides the intent, so I rename the method to pollMessages in both activities and leave its body untouched.

A rename has to reach every caller and every comment, or the comments end up describing a method that no longer exists. That means both Runnables plus the Javadoc and inline notes in ChatView and ChatView2. The method is public, so I still need to search the project for any other caller, such as a layout onClick or another class. No behaviour test is needed. Compiling is enough, along with a quick check that polling still resumes after onRestart.